The GDT adapter tests cover loading, but the events after a load are barely checked. The native-ad test confirms impression and video start/end, yet never checks a click on a registered click view. Nothing covers video playback failing without a network, the express (template) native ad's impression, click and dislike, or the bid-request info path. These are the callbacks the host relies on for reporting and closing ads. A regression in any of them would go unnoticed. The suite should exercise each of these paths and pin the exact event order and error codes.

Today the native-ad test loads one self-rendered ad and prepares it with a blank ATNativePrepareInfo. It then asks for the media view and asserts the events are exactly impression, video start and video end. Because no click views are registered, the adapter's click bridging is never exercised. The same gap exists for the other unit type and for bidding. The test class imports ATBiddingListener and ATBiddingResult but nothing for the bid-request-info listener, so that entry point is untested.

For the click, I register a plain View through setClickViewList and call performClick on it after prepare and before asking for the media view. Because the assertion compares the full call list, it pins ordering as well. The expected sequence is impression, clicked, video start, video end, so the click must land after the impression and before the video callbacks. I'm renaming the test to say it covers the click too.

For the failure path, I want the video to fail for a realistic reason rather than a forced one. The natural trigger is losing connectivity. A small helper clears the active network through the Robolectric shadow of ConnectivityManager before the media view is requested. The expectation is a single notifyAdVideoVideoPlayFail whose first argument is "5002". I'm asserting the code as a string because the other error check in this class compares "4001" the same way. It is worth confirming that nothing else fires here, since the whole list is asserted.

The express ad is different. It loads with GDTATAdapter.UNIT_TYPE_EXPRESS, and its media view is a ViewGroup that only reports an impression once attached. So the test adds it to the activity's content before interacting. Clicking the view itself should give notifyAdClicked. Clicking its first child, which is probably the close/dislike control, should give notifyAdDislikeClick. The expected order is impression, clicked, dislike. I don't idle the looper here; if any of those callbacks turn out to be posted rather than immediate, the test will need Callbacks.idle().

For bidding, I call getBidRequestInfo twice. The first call uses a proper server map for a native unit and should succeed. The second uses an empty map and should fail, giving onSuccess then onFailed. Success alone isn't enough, so I also check that the returned ATBidRequestInfo's request JSON carries the token field. The key's name is stored encoded in GDTBidRequestInfo's code table. Rather than hard-coding it, I derive it with the same AdxErrorUtil.decode call and arguments the bid info probably uses. That keeps the test tied to the real key without spelling it out.

I'm also adding a couple of static, package-visible helpers that other GDT tests can share. One returns the last child of the activity's content, where a full-screen ad ends up after show. Another checks that an onDownloadConfirm callback delivered a GDTDownloadFirmInfo with a non-null appInfoUrl and confirmCallBack. Nothing in this class uses them yet, so I need to check they fit the interstitial or reward tests in the same package. These changes need new imports: assertNotNull, shadowOf, ConnectivityManager, View, ViewGroup, ATBidRequestInfo, ATBidRequestInfoListener, AdxErrorUtil and Collections.